The addenda handling for request-for-payment documents produces and reads wrong data. When generating, the ship-to name and address block uses a street address as the name, and is only written when that street address is present, even if a ship-to name exists. When something fails while building the addenda, the error is printed and swallowed, so a partial addenda goes out silently. When reading an existing addenda, the invoice creator GLN and the allowance charge sequence number, type and settlement type come back empty. Generation and reading should both be correct, and failures should reach the caller.

Today the ship-to section is written when `getShiptoGln()` is a 13-character value. Inside it, the `nameAndAddress` block depends on `rp.getStreetAddressOne()` and uses that value as `name`. The street, city and postal code right next to it already come from the `getShipto*` getters, so the name clearly belongs with them. It should come from `getShiptoName()`, and the block should depend on that same field. As things stand, a record with a ship-to name but no general street address gets no ship-to name at all. A record with a general street address gets that address wrongly placed in `name`.

Two of the builder methods catch `Exception`, print the stack trace to `System.out`, and then return whatever they had built so far. That return is either `det` or `resp`. The caller cannot tell a half-built element from a good one. I will keep the printing so the logs stay the same, but rethrow the exception. The other option is to return null and make every caller check for it. Rethrowing is simpler and harder to ignore. I still need to look at how the compiler treats `throw ex` here. If the try body can throw checked exceptions, the method signatures and their callers have to declare or handle them. I should also review callers that assumed these methods never throw.

On the reading side there are two mistakes. First, `InvoiceCreator` is looked up with the child name `"Gln"`, but the writer and the rest of the schema use lowercase `gln`. Because the lookup fails, `getChild` returns null and `getText()` throws. It does not just leave the field empty. Lowercasing the name fixes this. Second, the `allowanceCharge` attributes are read with a namespace argument. These attributes are unqualified, so a namespaced lookup finds nothing and returns null. On top of that, the sequence number is read from `PalletInformationDescription`, which is the wrong attribute entirely. I will read `sequenceNumber`, `allowanceChargeType` and `settlementType` with no namespace.

A test should generate an addenda with a ship-to GLN of 13 characters, a ship-to name, and an empty general street address. It should assert that `nameAndAddress/name` holds the ship-to name. A second case with an empty ship-to name should leave `nameAndAddress` out. A round-trip test should parse a document with `InvoiceCreator/gln` and an `allowanceCharge` that carries all three attributes, then check the parsed values. One more test should force a failure in each builder and assert that the exception reaches the caller.